The signed-in settings screen and its sibling screens use an event bus through names that are unclear: a `c_2.c()` accessor with single-letter methods `q`, `t` and `l`, and an `m_2` annotation. The avatar-update event class and the circular avatar widget are also referenced by names or locations the rest of the project no longer uses. The screen should subscribe, unsubscribe, post and receive name and avatar updates through the standard greenrobot EventBus API, with current class names. Behaviour must stay the same, and anyone reading or extending these screens should be able to follow the event flow.

Right now `SettingLoginFragment` does its bus work through `c_2.c()`. It calls `q(this)` in `onCreateView`, `t(this)` in `onDestroy` and `l(new RefreshEvent())` in `share()`. Its two `onEventMainThread` handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the other call sites follow the same pattern. So these calls are very probably register, unregister and post, and the annotation is probably `@Subscribe`. The short names hide all of that, and the class Javadoc and inline comments repeat them, so the comments are just as hard to read.

I plan to call `EventBus.getDefault()` directly and use `register`, `unregister`, `post` and `@Subscribe`, keeping `ThreadMode.MAIN` on both handlers. I also considered a thin project wrapper around the bus. I decided against it, because the other files being migrated with this one (`BaseMvpActivity`, `ChangeUserInfoActivity`, `CustomDetailActivity`, `CommentHeadProvider`) all move to the greenrobot API directly. A wrapper here would only bring the same opacity back. I am also updating the Javadoc and comments that mention `c_2.c()` so they name the real calls. The notes about pairing and about registration happening in `onCreateView` stay as they are.

Two other references move along with this. The avatar handler now subscribes to `UserIconChangedEvent` in place of `AvatarChangedEvent`. Whatever posts the avatar update has to post that same class, or this handler quietly stops firing, so I need to check the posting side. `CircleImageView` now comes from `org.c2h4.afei.beauty.widgets.circleoverlay`, as it does in `ChangeUserInfoActivity`. The layout XML that inflates the avatar view probably refers to the widget by its fully qualified name, so I need to confirm that too. Both handlers still re-read the name and avatar URL from `loginInterceptor` and ignore the event payload. That behaviour does not change.

A test should cover four things. `share()` posts exactly one `RefreshEvent` on the default bus and nothing else. After the view is created, the fragment is registered, and it is unregistered after `onDestroy`. Posting `UserNameChangedEvent` updates `usernameView` from the stored user on the main thread. Posting `UserIconChangedEvent` reloads the avatar from `mAvatarUrl`. With the rest of the migration in place, a project-wide search should find no remaining references to the `c_2` accessor or the `m_2` annotation.